The context returned by getSSLTrustAllContext accepts any server certificate without checking it. Connections made through it should instead validate the server's certificate chain against the platform's default trusted authorities, so that untrusted or invalid certificates are rejected.

Right now the anonymous X509TrustManager in getSSLTrustAllContext has an empty checkServerTrusted, so every chain passes. I don't want to replace the anonymous manager or change the method's signature, because callers depend on it. Instead I'll build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it loads the platform's default trust store, and take its first trust manager as an X509TrustManager. Then checkServerTrusted hands the chain and authType to that manager, which throws CertificateException when validation fails. The method name now overstates what it does, but renaming it would ripple out to callers, so I'll leave it.

The cast of getTrustManagers()[0] assumes the default factory returns an X509TrustManager first, which is probably true on common JVMs. I still need to check that the imports for KeyStore and TrustManagerFactory are present. I also need to check that the existing catch handles KeyStoreException, which tmf.init can now throw. A test should show that a CA-signed server is accepted and a self-signed one fails the handshake.